The listener that finishes a full video row's like tap animation is called LikeAnimationListener. That generic name does not say it works only with VideoLikeListener and a video row. It should be renamed so it is clearly video-specific. Behaviour must not change.

VideoLikeListener handles a tap on the like button. It loads the btn_like_click animator, targets holder.likeIcon, starts it, and attaches a LikeAnimationListener built from itself and is_liked. That listener holds a final VideoLikeListener field and an action, and it reads the click handler's fields when the animation ends. Its name hides that coupling. A future like animation for another kind of row could easily mistake it for a shared helper. I'll rename the class and its constructor to VideoLikeAnimationListener rather than generalise it, because it really does depend on the video click handler. The fields, the constructor parameters and the handling of action values stay exactly as they are.

In VideoLikeListener, the instantiation and the class doc comment must use the new name. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. This is a pure rename, so no new test is needed. Existing like-toggle behaviour should still pass, and a compile check is the real safeguard.